Submitting an enterprise order with several agreements has three problems. The per-item price check does not work: a missing price fails with an unexpected error instead of the "采购价格不能为空且大于零" message, and a zero or negative price is accepted. When the same SKU appears under two agreements, the purchase count read last overwrites the other agreement's count. The sale order name always comes from the agreement's matter name, even when a sale order name has already been generated. Each item's price should be validated, counts should stay with their own agreement, and an existing order name should be used.

The price check on each sale order item reads `null == getSkuSalePrice() && getSkuSalePrice().compareTo(totalAmountCount) > 0`. Because of the `&&`, a null price goes on to call `compareTo` on null and fails with a null-pointer error instead of the intended `BusinessException("7777", ...)`. A non-null price short-circuits to false, so the check never rejects anything. The purchase-count check just above uses the right form: null, or `compareTo(totalAmountCount) <= 0`. I am copying that form for the price. The message says the price must be greater than zero, so `totalAmountCount` is probably zero at this point. I should confirm that before relying on it.

When the purchase count is attached to the SKU details, the code loops over every sale order in the request and matches items to `skuDetailList` by skuId alone. It writes the count into the detail objects in place. The existing comment already explains the result: with the same skuId in two orders, the item read last wins, so counts of 2 then 5 leave 5 on both agreements' entries. The fix is to skip any order whose `getAgrId()` differs from `skuInfoDetailBO.getAgrId()`. I could also key the match on the pair of agrId and skuId inside the innermost loop. Skipping the whole order at the outer loop is simpler and avoids walking items that cannot match. I will rewrite the comment to say matching is limited to this agreement's orders. The update is still in place.

One edge case: comparing agrIds with `compareTo` throws if either id is null. The request or detail agrId is probably always set by this stage, but I should check where `skuInfoDetailBO` is built. Also, if two orders in the request share the same agreement and the same SKU, the last one still wins. That is the same limit as before, now within a single agreement.

For the order name, `setSaleOrderName` currently always receives `agrInfoBO.getMatterName()`. I will prefer `agrInfoBO.getSaleOrderName()` when it is non-null and fall back to the matter name otherwise. The test is for null only, so an empty string name would be kept. That seems acceptable, but I need to check that whatever fills `saleOrderName` leaves it null rather than blank when nothing has been generated. I will update the comment to match.

A sibling submit-order check class has the same price condition, the same agreement-blind count loop and the same name assignment. It gets the same three fixes so the two paths behave the same. Tests should cover these cases:
- A null price raises the 7777 business exception with the skuId in the message.
- A zero price is rejected and a positive price passes.
- Two agreements carrying the same skuId with counts 2 and 5 each keep their own count.
- The sale order name uses the generated name when present and the matter name when it is null.